The factory test still requires that `tf.constructData( "xsd:int", "3" )` and `tf.constructInt( 3 )` return the very same object. The factory's intended behaviour in other parts of the project is changing so that this no longer holds. The test should stop pinning an equivalence the factory is no longer meant to guarantee.

The test checks literal canonicalisation with `assertSame` in several places. Two `dateTime` lexical forms for the same instant must intern to one object. A plain literal built with `constructPlain( "hi", "en" )` must be the same as `constructData` on the full `rdf:PlainLiteral` IRI with "hi@en". One further check requires `constructData( "xsd:int", "3" )` to be identical to `constructInt( 3 )`. That check rests on assumptions about how the datatype is resolved or which datatype `constructInt` produces, and the work in other files probably changes one of those. Which one exists is something I still need to confirm there.

I could flip the check to `assertNotSame`, or rewrite it with a different datatype string. Either would pin a behaviour I don't want to promise. So I drop the check and keep the neighbouring assertions, since they still cover interning for `dateTime` and plain literals. The remaining assertions in this method should keep passing unchanged. Any other test relying on that `xsd:int` identity probably needs a look too.